Batch inserts through the data manager fail today. A date, datetime or timestamp column leaves an empty slot in the generated VALUES list, so the SQL is invalid. Rows that omit a value for a nullable column abort the whole batch as if the column were NOT NULL. Both kinds of row should insert, with date columns taking their column default.

In `DataManagerService` the batch insert builds a VALUES tuple column by column, probably writing a comma first whenever `k>0`. For date, datetime and timestamp columns the code deliberately writes no value, so the tuple ends up with an empty slot between commas, and the statement cannot parse. I still want to avoid binding the client's date value, so the simplest valid token is `default`. It lets the database apply the column's own default, such as a current-timestamp default, without any parameter. Dropping the column from the column list instead would mean reworking how the header is built, which is more invasive.

The nullable check compares `IS_NULLABLE` against "Y". The metadata probably reports "YES", as information_schema does, so the check never matches and every missing value falls through to the abort path. I am changing it to "YES". An edge case: a NOT NULL date column with no default may still be rejected by the database, and that is acceptable. Tests should insert rows that include a date column and rows that omit a nullable column, check that the SQL runs, and check that an omitted non-nullable column still aborts.